The settings JSON adapter factory does not build against the real Moshi library. It imports from a bare `moshi` package instead of `com.squareup.moshi`, and it hands back `NoteColorAdapter.instance` and `TextSizeRangeJsonAdapter.instance`. The settings persistence code should compile and resolve note colours, URIs and Float text-size ranges through the standard Moshi API.

Today `SettingsJsonAdapterFactory` declines any request that carries annotations. For unqualified types it checks the raw type: `NoteColor` goes to `NoteColorAdapter.instance`, `Uri` goes to `PlatformTypeAdapter.URI`, and a `ClosedFloatingPointRange` whose first type argument is the boxed Float goes to `TextSizeRangeJsonAdapter.instance`. Anything else falls through. Its imports point at `moshi.JsonAdapter`, `moshi.Moshi` and `moshi.Types`, which do not match the `com.squareup.moshi` package that the neighbouring settings factories, the generated `SettingsJsonAdapter` and `MoshiSerializer` use. I switch the imports so every piece agrees on one Moshi.

The `.instance` accessors probably do not exist. I expect `NoteColorAdapter` and `TextSizeRangeJsonAdapter` to be Kotlin objects, but I still need to confirm they are declared with `object`. If so, the factory should return the object itself rather than wrap it or add a companion. The branching logic, including the Float-only check on range arguments, stays as it is. A test should show that a plain `NoteColor`, a `Uri` and a `ClosedFloatingPointRange<Float>` each resolve to the expected adapter. It should also show that a range with another element type, or any annotated request, yields null.